The product star detail view interface currently lives as its own top-level type in the productstar package. It should be grouped with the rest of the product star MVP definitions in one contract, so the feature's view and presenter interfaces sit in one place and are easier to maintain. Callers must keep compiling.

This file imports ProductStarDetailView straight from the productstar package, and it probably implements or refers to that interface for product star detail rendering. The view interface is being moved into ProductStarContract as a nested interface, following the usual MVP contract style. Once the standalone type is gone, this import breaks. The fix is to point it at ProductStarContract.ProductStarDetailView. I could import ProductStarContract and write the qualified name at each use site instead. A direct import of the nested type is simpler, though, because every existing reference in the body keeps the simple name and nothing else here needs to change.

Other classes that import the old top-level interface need the same update. That probably includes the presenter and any activity such as ProductStarListActivity. I still need to check them with a project-wide search. The old interface file should be deleted so there are not two types with the same name. There is no behaviour to test here. A clean compile is the check, plus the product star detail screens still displaying as before.